Callers that only have a Notifications API location cannot ask the in-app notification dialog manager to show a dialog. They first have to convert it to the stored notification location type themselves. Callers also have no way to tell afterwards whether a call showed anything. A null fragment, no matching notification, or a review request without an attached activity all end silently.

I want two things. First, a dialog can be requested directly with a Notifications API location. Second, after each call, callers can check whether nothing was shown, so they can fall back to other content instead of assuming a dialog appeared.

Right now `showDialog` takes only an `InAppNotification.Location`. It returns early when the fragment is null or `getModalNotification(location)` finds nothing. Otherwise it branches on the notification's action. The referral actions call `DialogLauncher.showShareDialog`. `GENIUS_INFO` calls `showGeniusDialog`. `REVIEW_APP` launches the in-app review only if `fragment.activity` is non-null, and the `else` branch clears `displayedNotificationData`. None of this reports back. The review case is the worst: without an activity nothing happens, yet `displayedNotificationData` stays set.

For the location, I'll add an overload that accepts a `NotificationLocation` and forwards to the existing function via `InAppNotification.Location.fromCode(location.value)`. This mirrors how other code already converts between the two types, only in the opposite direction. I prefer an overload over changing the signature because existing callers passing `InAppNotification.Location` keep compiling unchanged. I still need to check how `fromCode` handles a code it doesn't recognise.

For the outcome, I'll expose a `notificationNotShown` property with a private setter. It is reset to true at the start of every call, so a value from an earlier call can't leak into this one. It is set to false only inside the share branch, the genius branch, and the review branch after `launchAsync` actually runs. Both early returns therefore leave it true. A review with no activity also leaves it true, which is the point. I still need to check the other branches of the action `when` and make sure any that present a dialog also clear the flag, or the documented meaning becomes wrong.

Tests should cover these cases:
- A null fragment gives true.
- A location with no stored notification gives true.
- Share and genius actions give false.
- `REVIEW_APP` gives false with an activity and true without one.
- Two consecutive calls reset the flag correctly.
- The new overload ends up querying the same stored location as the matching `InAppNotification.Location`.